Calling the pair-list refresh several times in quick succession can leave more than one collection of market pairs running at once. That duplicates work and lets stale emissions overwrite the list. Each call should fully replace the previous collection, so exactly one is active at any time.

Right now providePairList launches an untracked coroutine on Dispatchers.IO. Only inside that coroutine does it cancel pairListJob and assign a new child job. Two rapid calls therefore start two outer coroutines on IO threads, and both read and write pairListJob concurrently without coordination. Each can cancel the same old job and then launch its own child, so both children survive and collect from updatePairsUseCase. The outer coroutines are also never cancelled by later calls.

I'll cancel and reassign pairListJob synchronously on the caller's thread, and make the launched coroutine itself the tracked job. The nested launch then goes away. The state update that keeps Success, or otherwise switches to Loading, moves into that job, and the catch and collect logic stays as it is. Cancellation is cooperative and not joined, so the old collector stops at its next suspension point. A test should call providePairList twice back to back and assert that only one collection of the use case's flow is active. It should also check that an existing Success state is not reset to Loading on restart.